The main screen's code is hard to read because of clutter that does nothing: repeated casts of list items to StationEntity, an explicit int cast on a resource id, Boolean values boxed and unboxed by hand, an empty String array passed to start the update task, and a station counter juggled through a temporary variable and a raw ArrayList local in both JSON parsing loops. I want this noise gone so the adapter, consent handling and parsing are easier to follow and change. Behaviour must stay exactly as it is, including how station ids are numbered.

Right now onBindViewHolder and the cover image click listener in MyAdapter cast each this.list.get(position) to StationEntity before reading StationName, SreamPath or StationIcon. There are eight of these casts. The Picasso error call casts R.mipmap.ic_launcher to int, though it is already an int. The consent callbacks set Adtype with Boolean.valueOf(true) or Boolean.valueOf(false), and showADS tests it with this.Adtype.booleanValue(). UpdateItem is started with execute(new String[0]). Both JSON loops copy the station list field into a raw ArrayList local, set c3 = c2 + 1, and then assign c2 = c3 in both the try block and the catch block.

None of this changes what the code does. It is just hard to read. Removing the casts depends on list being declared with StationEntity as its element type. I still need to confirm that in MyAdapter, because if list is raw the casts are needed and the code will not compile without them. The same applies to mstationList and mstation. Once the raw local is gone, add() is called on the fields directly, so their declared types decide whether those calls compile cleanly.

The counter logic is where I have to be careful. The comment says c2 advances when a later field is missing, but not when the entry itself cannot be read. Today c3 is computed before the inner try, and c2 takes that value whether the constructor call succeeds or throws JSONException. Writing c2++ as the first constructor argument keeps this exactly. Java evaluates arguments left to right, so the increment happens before any json.getString call. If radio_logo or any later field is missing, c2 has already advanced and the catch only has to print the stack trace. The outer catch for an unreadable entry never reaches this code, so c2 stays put there, as before. I prefer c2++ inline over keeping a separate increment, because it puts the numbering next to the object that receives the id.

For Adtype, assigning true or false autoboxes, and if (this.Adtype) auto-unboxes. A null Adtype would still throw at the same point as booleanValue() does now, so nothing changes there. I should check how the field is initialized elsewhere in the class, but this cleanup neither adds nor removes that risk. execute() with no arguments passes an empty varargs array, the same as new String[0]. The image fallback stays as it is: a URL containing "http" is loaded with the launcher icon as the error image, and anything else shows the launcher icon. The click listener still writes the same five preference keys and then calls apply().

The same sweep covers small leftovers in neighbouring classes: an intermediate icon variable in the notification code, a duplicated setTag in an adapter, and redundant SurfaceHolder.Callback casts. They belong together as one no-behaviour-change cleanup, so the main activity should not be left half done.

A test should pin down station numbering. For a JSON array where one entry is missing a later field such as radio_desc, the entries before and after it should get the same ids as they do today, with the gap in the same place. It should also cover an entry that cannot be read at all, checking that its id is not used up. Beyond that, a check that both consent states still lead to showADS with the right Adtype, and that tapping a cover stores the same preference values, would confirm that this is only a readability change.